On the set-new-password screen, voice input misbehaves. The recognizer does not reliably get the English language request. When recognition fails with an error other than the few already handled, the microphone button's GIF keeps playing as if it were still listening. Any failure should return the button to its idle frame, and English should actually be requested.

Right now the recognizer intent passes `Locale.ENGLISH` itself as `RecognizerIntent.EXTRA_LANGUAGE`. That stores a serializable Locale object, but the recognizer reads this extra as a string, so the language hint is probably ignored and the device default is used. Passing `Locale.ENGLISH.toString()` sends the plain language tag instead. `onError` stops and rewinds the `GifDrawable` only for raw codes 6 and 8, or for 7 while `isEndOfSpeech` is still true. Every other error leaves the animation running with nothing listening.

I keep the special case for 7: it resets only while `isEndOfSpeech` is true, meaning `onReadyForSpeech` never ran. I turn the other branch into "any code but 7" rather than listing more codes, so errors nobody thought of also stop the animation. The comment above the check needs to match. `SetNewLock` has the same two spots and gets the same fix. `LockScreen` gets the language fix, and its error handling still needs a look. A test should feed several error codes into `onError` and check that the GIF is reset for each one except 7 after speech is ready. It should also check that the intent's language extra is the string "en".